A Facebook user with no linked account can't finish signing up. After Facebook login they are sent to the phone step, where they pick a country and enter a phone number. When that step completes and control returns through the Facebook screen to the login screen, nothing happens, so the user is stranded on the login screen. The login screen should instead continue to phone registration for that number, tagged as a Facebook registration and carrying the Facebook token. This is the only sign-up path for new Facebook users, and it needs a test that covers the whole flow end to end.

Today `LoginActivity.onActivityResult` has a branch for request code 256 that reads `ACCESS_TOKEN` and `PROFILE_DATA` from the result and hands them to `presenter.showRedirectPage`. That is the linked-account case, and the existing test `facebookSignsInItsLinkedAccountAndSendsANewOneToRegister` covers it along with the refusal toast. A new user goes a different way. `LoginFacebookActivity` opens `VerifyActivity` for the phone and, once it gets an OK back, finishes with `RESULT_FIRST_USER`. The login screen has no branch for that result code on request 256, so the phone the user entered is dropped.

The fix belongs in the login screen. I am adding one more case to that block: request code 256 with `RESULT_FIRST_USER` calls `submitPhoneNumber` with the `PHONE_NUMBER` and `FACEBOOK_TOKEN` extras. I could have `LoginFacebookActivity` start the registration screen itself. But the login screen already owns the request codes and the onward navigation, and `submitPhoneNumber` is probably the same path the plain phone login uses. Routing through it keeps one place that decides where the user goes next. The test then asserts that the next screen is `LoginPhoneActivity` with `AuthType.RegisterFB` and the typed number, which is what I expect that method to produce for a Facebook token. I still need to confirm that in its body.

To keep the two Facebook tests readable, I am moving the SDK setup into a private static `facebookSdk()` helper. That setup covers the app id, `sdkInitialize`, and registering the SDK's activity with the shadow package manager. Both tests call the helper. Nothing in the first test's assertions changes.

The new test drives the real phone step rather than faking its result. It clicks `clearButton` to reach the country list, then waits for the `rvList` adapter to hold at least 4 items. The wait is bounded: at most 150 rounds of a short sleep plus `idleFor` on the main looper, because the list fills asynchronously. The RecyclerView gets measured and laid out by hand so that a child exists. Clicking the `country_container` of the second child should set `countryCodeText` to "+65". Before running the flow, the test gives the package a fake signature through `getInternalMutablePackageInfo`. Probably something in this flow reads the app's signatures and would fail on an empty array. I should confirm what reads it.

The test pins down several edge cases. A short number, "8123", must leave `continueButton` disabled. A full number, "0987111222", must let the step finish with `RESULT_OK`. Feeding that result back into the Facebook screen must produce `RESULT_FIRST_USER`. Feeding the Facebook screen's result into the login screen must open `LoginPhoneActivity` with the register auth type and the same phone string, so the number passes through both hops unchanged. The test does not assert the token value on the register intent, so I will check the token separately.

One more thing to check: the new branch reads its extras with `data.getStringExtra`. I need to make sure the enclosing block already guarantees `data` is non-null on this path, the way the existing branch assumes when it calls `getExtras()`. If it doesn't, a Facebook screen that finishes with `RESULT_FIRST_USER` but no result intent would crash here.